The serializers wrap every range bound in a cast, such as `(int) 0L, (int) 65535L` for 16-bit fields and `(short) 0L, (short) 255L` for 8-bit fields. The casts add nothing and clutter every field write. The bounds should be passed as plain long literals, the same way in every serializer, including AuthenticTimeReqSerializer. The bytes written and the accepted value ranges must stay exactly the same.

In AuthenticTimeReqSerializer, each of the four string lengths (`_challengeLength`, `_keyIDLength`, `_minTimeLength`, `_rtcTimeLength`) goes to `SerializerUtils.serializeUInt16` with bounds written as `(int) 0L` and `(int) 65535L`. After each call, `offset` advances by 2. The literals are already longs, and narrowing them to int gains nothing, because 0 and 65535 both fit in an int. The casts probably exist only because the bound parameters were once typed to match the field type. I plan to pass `0L` and `65535L` directly. For that to compile, `serializeUInt16` and `serializeUInt8` must accept long bounds. I still need to check their signatures in SerializerUtils. If any overload takes int or short bounds, it must be widened first, or every call site breaks.

This is not specific to one file. AllowedEmergencyNumbersSerializer, AccessCodeSerializer, AllowedEmergencyNumberSerializer, AuthenticTimeContainerSerializer, ActuatorTestRequestSerializer and AggregatedNotificationSerializer need the same edit, including the `(short)` casts on the UInt8 bounds, so every serializer reads alike. The numeric bounds do not change, so the range check and the one or two bytes written per field should behave identically. A test should serialize an AuthenticTimeReq with each length at 0 and at 65535 and confirm the output bytes match the current output. It should also confirm that a length outside 0..65535 is still handled by the range check exactly as it is now.